The wallpaper service's background-writing code has leftover clutter. A local variable is misspelled as flileBackground, and the catch blocks call ex.toString() and throw the result away. This makes the code harder to read and review. We want it tidied with no change in behaviour, as part of a wider cleanup of dead statements.

In MyWallpaperService, a 256x256 black placeholder bitmap is compressed to JPEG at "lwp/background.jpg", and only when that file does not already exist. Write failures are caught as FileNotFoundException or IOException. Each catch calls ex.toString(), discards the value, and then prints the stack trace. The second write block further down has the same pair of catches. The toString() calls have no side effect, so they can go. The misspelled flileBackground becomes backgroundFile. I keep the two separate catch blocks rather than merging them into one, because the goal is cleanup, not restructuring. The same reasoning holds in the other files, where unused locals and discarded toString() calls are being dropped.

Behaviour has to stay exactly the same. An existing background is never overwritten, failures are still logged through printStackTrace, and the engine is still returned when the write fails. There is no new logic to test. A quick check is enough: the file is created when it is missing and left untouched when it is present.